The map editor's stage tab lets an author choose how enemies spawn, but nothing checks that picking the infinite spawn option really works. Tapping the infinite button should select it and deselect the fixed option. Moving away from the stage tab, for example to the map tab, should store that choice in the stage being edited. If this breaks, authors could build stages that quietly keep the wrong spawn mode. I want it covered alongside the other editor tests, and the test class's description should mention it too.

The editor test class covers building a stage on the map tab, slots, trial play, the slot confirmations and the tutorial. The stage tab's enemy spawn choice has no test at all. As I read the editor, the first entry of `editor.panelGroup` is a `StageSelectScene` that acts as the stage tab. It has `spawnInfiniteButton` and `spawnFixedButton`, both `Button2` with a `selected` flag. The chosen value ends up in `editor.editorData.enemySpawn` when the tab is left. I should confirm against that code that infinite maps to 1 and that the value is written on leaving the tab, not on each tap.

I'll write the test in the same style as the zoom test above it. I launch with `PlayGame.launch`, start the game, step to `EDITOR`, then tap the centre of the infinite button, working it out from its x, y, width and height. Tapping the real button keeps the touch routing inside the test. Setting fields directly would skip that. Next I assert that `infinite.selected` is true and `spawnFixedButton.selected` is false, so the two options really act as a choice between two. Finally I step to `MAP_TAB` and assert `enemySpawn == 1`. This pins down the write that happens when the tab is left, which is the part that actually reaches the saved stage.

One thing to watch is that the tap coordinates must fall inside the button's hit area after whatever layout the editor applies. Using the button's own bounds handles that. I also need imports for `Button2` and `StageSelectScene`. I'll extend the class Javadoc so it names the stage tab's enemy spawn choice. No production code needs to change.